Our suspend-lambda classes, such as UpdateDisplayedFlagAction, implement Function2 as a raw type. This raw use causes compiler warnings and leaves the type contract unstated. Every such class should declare its Function2 type arguments explicitly, with no change in how it behaves.

UpdateDisplayedFlagAction extends SuspendLambda and implements Function2 with no type arguments. Its fields are anniversaryType, count and viewModel. Because the interface is raw, javac probably flags unchecked or rawtypes uses wherever invoke is overridden or called. The same raw declaration appears in many other coroutine classes: the dialog continuations, the InitBrand lambdas, DisplayInitContinuation and others. So I am fixing the whole group at once rather than this file alone.

I am choosing Function2<Object, Object, Object> over more precise arguments such as CoroutineScope, Continuation and Object. Object matches the erased signature that invoke already has, so no override changes its parameter types or needs a bridge method. Tighter arguments could clash with existing invoke(Object, Object) methods, which would need checking in each class. This change only touches the declaration. A compile with raw-type warnings enabled should confirm the warnings are gone, and the coroutine launches should behave as before.